The data-binding implementation classes reference view IDs through `R.ViewIds`, which is not how Android's generated resource class exposes IDs. That lookup does not resolve against the standard `R` class, so these bindings probably fail to compile. They should use the normal resource ID path so the slot mappings keep working.

In `ItemMarketActiveExpiringDayOptionChildBindingImpl`, the static initializer fills `sViewsWithIds` with five entries, mapping `tv_option_direction` through `tv_option_volume` to slots 1 to 5. Every key is written as `R.ViewIds.<name>`. The Android resource class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not a real member. Each of those references should become `R.id.<name>`. The identifier names and slot numbers stay exactly as they are, because the constructor reads the bindings array by those indices.

The same pattern appears in many sibling binding classes, so I fix them all together rather than just this one. That includes the one that uses a fully qualified `com.melritec.libcomment.R`. A compile of the module is the real check. A runtime test should confirm that each bound view lands in its expected slot, for example that slot 1 holds `tv_option_direction`. I still need to grep for any leftover `ViewIds` references.